On the motion-transfer tool, tapping "用原图生视频" (make the video from the original image) should submit the direct-video step: only the person image and the motion video, with no aligned image. Today the request does not carry that step.

In runSubmit the step sent in the parameters comes from the block's action step, and falls back to the block id when that step is missing or blank. The motion-transfer tool has two buttons that share one submit path. The button that uses the original image needs to report "directVideo" as its submissionStep, and only the button knows that. The block passed in for this request probably carries the button's choice in its kind. So I want a kind other than "submit" to take priority as the step. Ordinary submit blocks should keep the old fallback chain. I'd rather not add a separate step argument to runSubmit, because every caller would have to change.

The test sets the AI data-sharing consent preference so the tap isn't stopped by a consent prompt. It fills in the person image, the motion video, and sourceVideoDuration, then taps the button and waits until submitting has cleared. It should pin down three things: the success message, submissionStep equal to "directVideo" in the parameters JSON, and parts named exactly "images" then "videos". That last check proves no aligned-image part is sent.